The gold-breaker landing animation code uses local names that describe the wrong thing, which makes it hard to check. The animation it links from is the gold-breaker attack, but the variables holding it are called "walk", as if it were a walking clip. The value passed to the gate is the time left in the link, but it is called a "target total". Rename these locals so each says what it holds, and keep the behaviour exactly as it is now: same gate values, same link rebuild, same early returns.

In the tick path, the code takes the link's total time minus the animation player's elapsed time and clamps the result at zero. The comment above it already calls this the time left in the link. If it is above 1.0E-6, the code advances the gate with the negated value and returns. The local is named targetTotal, which suggests a total duration. A reader comparing it with link.getTotalTime() can mistake one for the other. I'm renaming it linkTimeLeft so the name matches the comment and the worked example of 0.2 s with 0.05 s elapsed. The clamp, the 1.0E-6 threshold and the sign passed to advance all stay the same.

In setLinkAnimation, the accessor is resolved with RosterAnimations.byName("biped_weapon_skill_gold_breaker_attack1"), and the comment says the link comes from the attack. Even so, the accessor, the cast StaticAnimation and its Root sheet are called walkAnim, walkAnimation and walkRootTransfrom. Those names claim a walk clip that nothing here uses, so I'm renaming them attackAnim, attackAnimation and attackRootTransfrom. I'm keeping the existing "Transfrom" spelling in the Root sheet names. That keeps the change to the word that is actually wrong and makes it match destRootTransfrom. Fixing the spelling would be a separate cleanup.

I'm not restructuring anything, for example by pulling the attack lookup into a field or a helper. This is purely about readability. Moving the lookup could change when byName is resolved, and the identity comparison fromAnimation.get() != attackAnim.get() depends on resolving it each call. The guards must read exactly as before. The method returns when the accessor is null, when fromAnimation is null, or when the source is not that same attack. It also returns when either Root sheet is missing or dest.getTotalTime() <= 0.0F, which protects the keyframe loop from dividing by zero. The 1.95 s and 2.15 s sample points stay the same, and so does the pressTime clamp between them. The y offset still goes through GoldBreakerFlight.actorHeight, with every sample now read from the renamed attack sheet. I need to make sure no occurrence of the old name is left behind, which would fail to compile. I also need to make sure none is swapped onto destRootTransfrom by mistake.

Nothing outside this method refers to these locals, so no callers change. The same cleanup is happening in other classes at the same time. Some misleading locals are renamed there too; for example, a sound-school variable called pale becomes soundSchool. Some redundant casts on getOriginal() and getEntityPatch results are dropped as well. Those changes are independent of this file, though they follow the same intent.

Since behaviour must not change, a test should pin down the outputs rather than the names. With a 0.2 s link and 0.05 s elapsed, the gate should receive -0.15. Once the time left is at or below 1.0E-6, the method should stop returning early at that point. For the link rebuild, linking from the gold-breaker attack should overwrite the Root keyframes' x and z in proportion to keyframe time, so a keyframe halfway through gets half of x and z. Linking from any other animation, or into a link with zero total time, should leave the superclass's keyframes untouched.